Binding classes fire view-model events through several overlapping helpers, such as EventsKt.emit, EventEmitter, NavigationEvents, and CoroutineKt's trigger, postMessage, signal and emit. The same act has many names and homes. One shared helper set should cover every event, so click handlers read alike and are easier to maintain.

Today the bitrate dialog's click handler stores the parsed bitrate through editorState.encoder.setVideoBitrate. It then calls EventsKt.emit on viewModel.closeEvent in the view model's scope. Other bindings do the same kind of work through EventEmitter.emit or signal, NavigationEvents.emit, or CoroutineKt's trigger, postMessage, signal and emit. Some of these send no value and some send one. I am folding them into one home, CoroutineKtKt, with two verbs: signal for events that carry no value and emitOn for events that carry one. Keeping CoroutineKt and renaming things in place would still leave the split between two verbs and several classes.

Here closeEvent carries no value, so it becomes CoroutineKtKt.signal with the same view model scope. The order stays as it is: the bitrate is set before the close event fires. The existing comment relies on that order, so nothing else in this handler changes. A test should check that after a click the encoder holds the new bitrate and then closeEvent fires exactly once. The old helper classes can probably be deleted once no callers remain. That still needs a search of the project.